There is no test covering what happens when a user replicates a campaign and then deletes the copy with the touch-and-hold confirmation. The copy's detail screen should give way to the original campaign's detail. Back from there should lead to the campaigns tab, and the list should no longer contain the copy. This flow mixes navigation with list state, so it can regress without anyone noticing.

The campaign detail actions test class already drives detail screens through `detail(...)`, `driver.tap` and `waitFor`, and the next test pauses and resumes an RSS campaign. I want a test that starts on "Summer sale", taps the replicate action and waits until the current fragment is a `CampaignDetailFragment` with a different `campaignId` and a visible `metadataContainer`. That wait matters because the copy's detail probably loads asynchronously. I then tap delete and find the `PressAndHoldView` inside the latest showing `ShadowDialog`. For the hold I reuse the existing `CampaignsTab.pressAndHold` helper on the progress bar it contains, so I don't re-simulate the gesture here.

The test should pin down three things. First, after deletion the detail shown is the original's id, not the campaigns list and not a stale copy screen. Second, BACK from there lands on `CampaignsFragment`. Third, the adapter snapshot no longer contains the copy's id. Because the list may refresh late, I wait until the original's id appears before asserting that the copy is absent. Checking only for absence could pass on an empty list. Finally, looking up "Summer sale (copy)" through `CampaignsTab.outreach` should fail, assuming that is the copy's name. No production code changes.